In the transaction raw line dialog, a non-CTX line still gets the full set of help buttons, so the last two appear beside rows that hold no field. Only CTX lines should show all help buttons. A non-CTX line should show two fewer, so each button sits next to a real field.

Right now the loop runs i from 1 through TRANSACTION_FIELD_NUM, which is 13. It puts help button i in column 6 on row 2*i, using helps[i-1]. It ignores isCtx. So a non-CTX line gets help buttons on every even row up to 26, the same as a CTX line. On a non-CTX line the last two rows probably hold no field, so those two buttons point at nothing. The fix is to stop the loop two short when isCtx is false.

I'm keeping the constant unchanged, because the CTX case still needs all 13 buttons and the constant must still not exceed helps.length. I'll update its comment to say a non-CTX line uses two fewer. I could skip particular indices instead of cutting the end, but cutting the end only works if the fields missing on non-CTX are the trailing ones. That is probably true, but I should check where the fields are placed. A test should check that a CTX line shows 13 help buttons and a non-CTX line shows 11, and that the non-CTX line has no button past row 22.